The view models are moving to plain Kotlin properties with clearer names and stricter types, and the reply view model's parsed-page field is renamed as part of that. The reply list callback still reads and writes the old field, so it no longer fits. It should work against the updated view model, and reply paging and the empty view should behave exactly as before.

Right now, when the body is non-empty, ReplyListCallback parses it with viewModel.parseReplyPage and stores the result in viewModel.replyInfoPage. It then reads that field back several times. On page 1 it hands the list to setList and calls initEmptyView if the list is null and no empty view exists yet. On later pages it appends the list if it is non-null. A non-null list whose size is at least pageSize gets loadMoreComplete, and a shorter one gets loadMoreEnd. The view model is being reshaped along with the other classify/project view models, which now use property assignment instead of setters and List instead of MutableList. As part of that, the stored page becomes viewModel.replyInfo.

Instead of just renaming every read, I'll parse into a local val, assign it to viewModel.replyInfo once, and read only the local after that. viewModel.replyInfo is a var on another object, so it can't be smart-cast, and it could in principle be reassigned between reads. The local keeps every check and use tied to the same parsed page, whatever nullability the new property ends up with. The remaining `list!!` is on the local's list just after the null check, the same as now. Other users of the old field in the view model and elsewhere still need a look. A test should pin down these cases: page 1 with a null list shows the empty view once, a later page appends, a full page calls loadMoreComplete, a short page calls loadMoreEnd, and an empty body changes nothing except clearing refreshing.